The tab click listener on the advanced effect settings screen calls the activity through opaque helpers named access$3100 and access$4200, so nobody can tell what a tab click actually does. It should call those helpers by names that say what they do, matching the handler, page listener and layout listener.

Today AdvancedEffectTabListener switches on the clicked view id. Two ids set currentPage to 0 or 1. A third calls access$3100(activity, true). After the switch it always calls access$4200(activity), even for an id it does not know. From how the handler and the layout listener use them, access$3100 reloads the settings and access$4200 brings the tab highlighting in line with currentPage. The activity's helpers are getting real names elsewhere: refreshSettings, updateTabSelection, initCurveView and checkSpecialDevice. Every caller has to move to the new names at the same time, or the build breaks.

In this listener I only rename the two call sites and the class comment. The switch cases, the true argument and the unconditional updateTabSelection call stay exactly as they are. I still need to confirm that the activity exposes refreshSettings(activity, boolean) and updateTabSelection(activity) as static helpers with these signatures. A test should check that clicking the refresh tab calls refreshSettings with true, and that every click, including one with an unknown id, ends in updateTabSelection.